The sign-in dialog loads its small gold-coin animation through Glide using calls and types with unreadable single-letter names such as l.a, .a(...), .f(), .e(30, 30), e_2, m and b_2. No one can tell from the code what the request does. It should read in terms of Glide's documented API, with the same behaviour as today: a 30×30 image, no animation, disk caching of all variants, a listener that lets results pass through, and the pending request cleared when the dialog is dismissed. Several other dialogs and GIF utilities need the same cleanup.

Right now SignInDialog.loadGolds builds a Glide request from the drawable resource id. Judging by the argument types, it attaches a listener whose two callbacks both return false, applies the ALL value from c_2, then calls .f() and .e(30, 30), and finishes in b(new e_2(goldsImage, 1)). When the dialog is dismissed, l.a(goldsImage) clears the view. The listener's method signatures fit the Glide 3 RequestListener pair onResourceReady and onException. The other helpers being converted in the same effort map l.c(context) to Glide.with, l.a(view) to Glide.clear, .a(model) to load, the listener call to listener, c_2 to DiskCacheStrategy, .f() to dontAnimate, .e to override, .b to into, and e_2 to GlideDrawableImageViewTarget, whose second argument is the loop count. I apply that same mapping here so every file reads the same way.

I keep the fully qualified names for RequestListener, GlideDrawable and DiskCacheStrategy inside the method, as the old code did with its odd names, and import only Glide, Target and GlideDrawableImageViewTarget. Both listener callbacks keep returning false, so Glide still falls through to its normal target handling. That matches the Javadoc above the method. The loop count of 1 and the 30×30 override stay exactly as they are. Because of the loop count, the coins should play once and stop, not loop forever.

dismiss() keeps its guard on dialog, isShowing and activity.isFinishing. It calls Glide.clear(goldsImage) before cancel, so a late result cannot land in a view that has been torn down. The linked files also use Util.isOnMainThread, and the import for that has to resolve as well. The project must build against a Glide 3.x artifact that exposes these names, which I still need to check in the build setup. A test, or at least a manual check, should confirm three things: the coin GIF renders at 30×30 and plays once, listener results are not swallowed, and dismissing the dialog while a load is in progress leaves the view empty.